The sun sprite's animation code has explicit float and double casts that do no work. The rotation update, the day-time position mapping, the visibility and moon-side checks and the sun placement all cast operands that Java would already promote. These casts clutter the arithmetic and trigger redundant-cast warnings. Like the similar cleanup in the other sprite classes, I want these expressions written without the needless casts. The sun, rays, flare and moon must render and move exactly as they do now, so this stays a readability change only.

In the sun sprite, the rotation update casts ROTATE_SPEED to float before multiplying by ms. setDayTime casts the literal 255 to float before multiplying by the float time. Two checks, _pos/255.f against 0.92 and against 0.5, wrap the float quotient in a double cast. The sun's move call casts px to float. Each cast either repeats a promotion Java already does or is absorbed by the assignment. int times float is already float, and a float compared with a double literal is widened anyway. px minus a float is float too, if px is an int as its use suggests. The `+=` into _rotate narrows implicitly as well. So dropping these casts should leave every value the same.

I'm dropping the casts rather than changing types, such as storing _pos as a float or writing the 0.92 and 0.5 thresholds as float literals. Either of those would be a real semantic change, and this is meant to be pure cleanup. One thing still needs checking: the declared type of ROTATE_SPEED. If it is a float, the rotation step is unchanged. If it is a double, the product is now computed in double before the `+=` narrows it. The difference would be tiny, but I should confirm it. I'm leaving the moon's move call, which still casts getWidth() and px, for now. In the other files I have to watch for places where removing a cast turns float division into integer division.

Edge cases are the clamps in setDayTime and the visibility threshold. For time 0.5, 1.0 and values outside 0..1, _pos should still come out as 127, 255 and the clamped ends. The sun should still disappear once _pos/255 reaches 0.92. The moon should switch to the right-hand offset just above the halfway position. A test could cover exactly these values, before and after the cleanup.